In the playlist loading code in MainActivity, each of the three lists is copied and reversed into a temporary list that is never used. Each element is also converted with toString() even though it is already a String. This clutter makes the reversal logic harder to read. The code should be tidied while keeping the order the player receives exactly the same.

Today arrTitle, arrUrl and arrID are filled from the JSON items. For each one, a temporary copy (temp1, temp2, temp3) is made and reversed, and then the original is reversed in place. Only the originals are read afterwards, so the copies are wasted allocations. They also suggest, misleadingly, that two orderings are in play. The loop then calls toString() on values that are already Strings. I'll drop the copies and the redundant calls. I'll keep the three in-place reversals and the comment explaining that they stay paired by index and reach the player in reverse server order.

I'm not changing the order itself. Reversing all three lists together is what keeps title, URL and id aligned at each index, and the player depends on that. An empty list still just skips the loop. A test should feed items A, B, C and check that addAudio receives C, B, A, with each title matched to its own URL and id.